Several things go wrong on the update-vendor screen. Editing a vendor's custom field often does not save the new value, and sometimes the same field appears more than once in what gets sent. The chosen TDS section's rate is shown without its decimal part, so rates like 0.1% or 1.5% display wrongly. The success-message observer also stays alive past the fragment's view and piles up when the screen is reopened. The wanted outcome: custom field edits are stored once with the latest value, TDS rates show exactly, and success handling is tied to the view.

The custom-field update is the worst of the three. When the list is empty it first adds the incoming field. Then it walks `customFields` with an iterator and calls `customFields.add` inside the loop whenever the current item's id differs from the incoming one. Changing the list during iteration makes the next `next()` call throw, probably a ConcurrentModificationException, and the empty catch block swallows it. So the value update is often skipped, and an entry may already have been added for the first item that did not match. I don't need a loop at all. If no entry has this `custom_field_id`, I add one. Then I set the value on the last entry with that id. This keeps the existing `lastOrNull` lookup and never changes the list while iterating over it. The empty-list branch before it still works: it adds the entry, the `none` check then finds it, and the value assignment does nothing new. The empty catch stays in place.

For the TDS label, `tdsData.tax.toInt()` cuts off the decimal part, so a fractional rate shows as the wrong whole number. I'll put the value in the label as it is. One edge case: if `tax` is a floating type, whole rates will probably show a trailing ".0". I'll accept that over showing a wrong rate, but I should check what type `tax` is.

`successMessage` is the only observer bound to `requireActivity()`. That lets it outlive the fragment's view, and a new one is added each time the view is created. I'll switch it to `viewLifecycleOwner` like the observers around it.

A test should update an existing custom field id and confirm there is one entry with the new value. It should also add a new id and confirm exactly one entry is appended. It should check that a 0.1% rate shows its decimals.